Event descriptions are HTML, but the event details screen shows them as raw text. On Poetry Night, users see the markup instead of readable prose. The description should render as formatted text so it reads like "Members read in the library." and no tags are visible. This should also stay correct for descriptions that are already plain text.

Right now the static helper setDescriptionText takes the holder's description TextView and calls setText with the string unchanged, so any markup in an event's description reaches the screen as literal characters. The project probably already has a Kotlin extension for setting HTML on a TextView, setHtmlText in VenueEventExtensionsKt. I want to reuse it rather than parse the HTML inline in this helper, so rendering stays in one place. I still need to check that it leaves plain text untouched, because callers may pass either kind. The helper has to keep making the view VISIBLE, and its doc comment should say that it accepts either form.

For the test, I'm extending EventDetailsActivityTest's Poetry Night case, event 3001, viewed as Ada. It already waits until "Guest 2" appears. It should then assert that the visible texts contain both "Members read in the library." and "Guest 1". This pins down that the description shows as its rendered text and not as raw markup, and it needs an import of java.util.List for List.of.